Tab navigation calls are inconsistent. Click listeners, navigators and fragments each use a different name for "open a page on top" (navigateTo, pushFragment, openFragment, showFragment) and for "go back" (goBack, navigateBack, handleBackPress). We want one shared set of names so every caller talks to tab holders the same way.

Today ActionClickListener2 calls goBack() on a BaseFragment's navigation when the action is 0. When the action opens settings it calls navigateTo(SettingFragment()) on MoreFragment's navigation. Other callers use pushFragment, openFragment or navigateBack for the same two operations. The holder fragments implement FragmentNavigation under yet more names: showFragment for pushing, addFragment for swapping the current child, and goBack or handleBackPress for going back. The interface is being settled on three methods. addFragment stacks a page on top, replaceFragment swaps the current page with an optional back-stack entry, and onBackPressed goes back. Every caller must move to those names or it won't compile.

One trap is that the old addFragment(fragment, addToBackStack) in HolderFragment meant replace. It becomes replaceFragment, so no call that used it by that name can silently take on push behaviour. In this file I only rename. The goBack branch keeps its safe call, and the settings branch keeps its !!, so it still throws when navigation is null. A test should check that action 0 triggers onBackPressed on the holder and that the settings action stacks SettingFragment above the current page.